Activities pass bare integers to initUI, buildButton and showError, so calls like initUI(1, ...) or buildButton(this, 1) don't say which toolbar style or button theme they pick. Readers have to look up IFActivity to understand a screen. Calls should name what they select.

In this zone cash detail activity, onCreate calls initUI with a literal 1 as the style, and the confirm dialog builds its button with IFActivity.buildButton(this, 1). Other activities do the same. There, 1 means a back-arrow toolbar for initUI and a themed button for buildButton, and initUI(2, ...) gives a title-bar-only style. showError takes 0 for API errors and 1 for technical ones. These values mean different things in each method, which is exactly why bare literals are confusing. I'm giving them named constants on IFActivity (STYLE_BACK, BUTTON_THEMED, and the others) and replacing the literals across the activities.

I'm not switching to enums, because that would change the public method signatures and every caller at once. Constants keep the int API, so behavior stays identical as long as each constant equals the literal it replaces. That equality is what a test or review should check. I still need to search the rest of the project for remaining bare-literal calls.